Sharing to KakaoStory and Line from any page other than the main or grown page sends no text at all. The post comes out empty, so the user's share carries nothing. Every page should share its own page message. The main page should still add the download links, and the grown page should still add its place link.

Both share methods in ShareSNS build `post` only when `pageCode` is PAGE_CODE_MAIN or the grown page. `post` starts as null, and no other branch sets it. For any other page code the intent is built from a null post, so nothing useful is shared. The comment even says that only those two pages produce post text. The simplest fix is a final else in each of the two places. It URL-encodes `getMessageForPage(context, pageCode)` on its own, in utf-8, and uses the same UnsupportedEncodingException handling as the existing branches. I am not trying to fold the pages into one builder, because the main and grown pages each append something different and the pattern already in place is clear. I'll also reword the comment to match.

A test should share a non-main, non-grown page code through both apps and check the decoded URI. For KakaoStory it should contain the page message after the `post=` parameter, and for Line it should contain it after `/text/`. I probably need to check that getMessageForPage returns sensible text for those page codes.